The chat guide click still launches the web view through WebViewActivity. Every other web view entry point is moving to WebBridgeActivity. This launch should target WebBridgeActivity too, with the same mode 100000 and the same guide flag behaviour, so the guide page opens in the same place as the rest.

Right now ChatGuideClickListener sets the chinaMessageReceiveGuideVisible preference to true with an asynchronous apply(). It then starts WebViewActivity with "dontalk_webview_mode" set to 100000, and after that works with the main activity's popup queue. The same kind of launch is being pointed at WebBridgeActivity in many other places: ResponsePostBoxSetting uses the same mode 100000, and there are call sites for modes 8, 11, 12, 13, 21, 24 and 26. If this one call site is left alone, the guide link keeps opening the old activity, and the web view launches become inconsistent.

The fix is to change the intent target to o.WebBridgeActivity and add the import. The mode extra, the preference write before the launch and the popup queue handling stay as they are. I am not adding a shared launch helper, because every other call site builds its intent inline the same way. I should probably still check that WebBridgeActivity reads "dontalk_webview_mode" and handles mode 100000 the way WebViewActivity did, and that it is declared in the manifest. A test should show that tapping the guide sets the flag and starts WebBridgeActivity with mode 100000.